The login-history response handler reads and writes the login-history state's fields directly: the history list and the hasMore flag. The state class and its sibling screen states are moving to accessor-based access. This handler needs to go through that access so the fields can be encapsulated, and paging and error handling must behave exactly as before.

Right now the success path pulls the history list and hasMore straight off ProfileChangeLoginHistoryState. When hasMore is false, it appends the page content and sets hasMore to true. Otherwise it just appends. The failure path checks whether history is empty, and if so it calls showError; if not, it calls loadPage(false, true). I'll switch these to getHistory(), getHasMore() and setHasMore(true) without changing any branching. The nested hasMore check inside the !hasMore branch looks unreachable, which deserves its own look rather than being folded in here. The key edge case is that getHistory() must return the live backing ArrayList, not a copy. addAll here, and clear() in LoginHistoryClearCallback, only work if they mutate the state itself.

The clear callback also has to move to getHistory() and setPage(0). The same treatment is spreading to other states such as roles, mutes, health and badges, so those state classes need their own accessors. A test should check three things. A first successful page fills history and flips getHasMore() to true. A later page only appends. A failure calls showError only when the history is empty, and loadPage(false, true) otherwise.